Opening the sketch details screen for a message that is already marked stale crashes the screen instead of showing it. The first state should be built from the stored message even when it is stale. Later stale updates should still keep the current content and only show a pending event. State updates from the database should also be published without racing reads of the current state.

The first `viewState` comes from `buildViewState(sketchMessage)` in a property initializer. For a stale message, `buildViewState` returns `viewState.copy(...)`, but `viewState` has not been assigned yet at that point, so it is still null underneath and construction throws. The null branch has the same problem in principle. `sketchMessage` itself cannot be null, because a missing message already throws. The fix is a private flag that starts false. It is declared above `viewState` so it is initialised first. `init` sets it to true, so the "keep current state" branch is used only once a real previous state exists. I prefer this to reordering the initialisers or making `viewState` nullable, because it leaves the public `viewState` type and the stale/null semantics unchanged after startup.

Separately, the `getFlow` collector writes `viewState` and `state.value` from `Dispatchers.IO`, while `buildViewState` reads `viewState`. Moving that read-modify-write onto `Dispatchers.Main` keeps it on one thread. Tests should check that a stale initial message builds full content without throwing, and that a stale update afterwards keeps the earlier content with a Pending event.